Stopping the socket server is unreliable and leaks resources. The accept loop may not notice the stop request promptly, the wake-up connection made by stop() is never closed, and an I/O error leaves the server socket open. Stopping should be clean and prompt, so repeated start/stop cycles leave nothing open.

Today the `stopping` flag is a plain boolean. The existing comment in stop() already admits the accept thread may not see the write right away. stop() sets the flag and then connects to the local port to wake the blocked accept(). The loop does check `stopping` after accept returns, but it simply drops the returned socket without closing it. On an IOException the loop sets STATUS.ERROR and returns, and `_server` is never closed. I'll make the flag volatile so the write is visible to the accept thread. That is simpler than adding synchronization or interrupting the thread, since accept() isn't interruptible anyway.

In the stopping branch I'll close the accepted socket. In the catch block I'll close `_server` and swallow any second exception, because the error is already recorded and printed. The now-false comment in stop() goes away. A test should start and stop the server repeatedly and check that the port can be bound again each time. It should also check that the wake-up socket is closed, not handed to a SocketConnetion.